The generated binding implementations, including the one for the main viewer's error item, take their binding component as `o.BindingComponent`, an unclear type. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that they match what the `ViewDataBinding` base and `mapBindings` expect. That keeps the bindings consistent across the project and buildable against the standard data binding library.

Right now `ItemMainViewerErrorBindingImpl` imports `o.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with size 2, the root plus the `PopulatingView` in slot 1. The private one passes the component on to the superclass. The `o` package name is unclear and probably does not line up with the `DataBindingComponent` type that `ViewDataBinding` works with. Sibling bindings such as `FragmentTitleInfoBottomBarBindingImpl`, `ItemMainViewerHorizontalAdsBindingImpl` and the layout bindings are moving to `androidx.databinding.DataBindingComponent` at the same time, so this file has to follow or it becomes the odd one out.

I swap the import and the two parameter types and nothing else. The slot mapping, the bindings array size, the `ErrorItemView` root cast and the dirty flags stay as they are. I prefer the plain import over a fully qualified name because this file already imports its types. I still need to check that the superclass `ItemMainViewerErrorBinding` and any factory that calls these constructors use the same type too. A compile of the binding classes, plus inflating the error item layout, should confirm that the constructor resolves and that slot 1 still casts to `PopulatingView`.